When someone adding a lead takes a photo with the camera or crops one, and the form screen is rotated or the app process is killed while that screen is in the background, the form comes back at step one. The chosen photos and the pending camera capture are gone, so the returning result has nowhere to land. The user has to start over. The form should come back on the step they were on, with every photo they already picked still previewed, and the camera or crop result should fill the slot they were working on. Separately, lead uploads should not leave a background thread lingering after they finish.

Today onCreate in AddLeadActivity always calls updateStepUI(1). Nothing is saved from uriSelfie, uriAadhaarFront, uriDownloadProof, uriRatingProof, activeSlot, currentCameraUri or currentStep. The camera and crop screens outlive this activity, so on rotation or process death their result comes back to a fresh instance. In that instance currentCameraUri is null, activeSlot is at its default, and the user is back on step one. I'll override onSaveInstanceState to save the four slot URIs under per-slot keys, plus the active slot, the camera URI and the current step.

To restore, I'll reuse applyCroppedImage rather than assign the fields directly. It probably both stores the URI for activeSlot and shows the preview, so setting activeSlot to each slot in turn and calling it brings the previews back with no second path to keep in sync. After that loop I have to put back the saved activeSlot, because the loop leaves it at 4. currentCameraUri also needs restoring before the launcher result arrives. This must happen after initViews and setupActivityLaunchers, so the views exist when applyCroppedImage runs. Slots with a null URI are skipped. The step falls back to 1 if the key is missing.

Separately, the upload code calls Executors.newSingleThreadExecutor().execute and never shuts the executor down, so each submission can leave a thread behind. I'll keep the executor in a local, call shutdown() right after queuing the task, and do the same in LeadDetailActivity's document upload. A test should rotate mid-form with photos chosen and check the step, the previews and activeSlot. It should also check that a camera result delivered after recreation lands in the right slot.